When loading the RS cashback bonus detail fails, the error is cached. Every later resubscription on this screen, for example after the app is paused and resumed, replays the same error instead of trying again. A failed load should be retried on the next resubscription, while a successful result should still be reused without a second request.

Right now the state builds `request` once, from `getRsCashbackBonusDetail` with `subscribeOn(Schedulers.io())`, `toObservable()` and `cache()`, and then calls `subscribe()`. `cache()` is there so that resubscribing after onPause gets the same result without a new request. The trouble is that `cache()` also stores a terminal error. After one failure, each resubscription gets that error back at once, and the state cannot recover.

I want to keep the caching for the success path, so I won't drop `cache()` or add an automatic `retry`, which would fire extra requests without the user doing anything. Instead I'll move the chain into one private factory method. The state's setup uses it, and the error callback uses it too, so it puts a fresh, not-yet-subscribed observable into `request` before it calls `showError`. Since `cache()` only connects on first subscription, no network call starts until the next `subscribe()`. The factory reads `view?.selectedBankProduct?.idBlank` each time it runs, so it falls back to an empty string if the view is gone. A test should check that after an error, pausing and resuming makes exactly one new call to the data manager, and that after a success it makes none.